In the My Music screen, refreshing the theme colors always moves the tab indicator back to the first tab, even when another tab is selected. Separately, the now-playing check can crash when the track list or a converted album entry is missing. Both should be fixed.

The method that reapplies theme colors to tabHostLayout and tabRadioGroup ends by calling updateTabIndicator(0). That hardcoded index puts the indicator under the first tab whenever colors are refreshed, so it no longer matches the tab the user is on. The fragment already tracks the selected tab in currentTab, so I pass that instead. I won't add a separate "remember last position" value. The indicator stays right as long as currentTab is kept up to date when tabs change, and that update path probably still needs a look.

The now-playing loop walks tracks and compares ps.albumInfo with MusicItem.toAlbumInfo for each item. It throws if tracks is null, and also if toAlbumInfo returns null. I add a null check on items inside the loop condition and a null check on info before the comparison. That way an empty or missing list just leaves b false. I leave ps and its albumInfo fields alone here. Tests should cover a null track list, an entry that converts to null, and a theme refresh while a non-first tab is selected.